When a shop video is opened in the player screen from the shop page, nothing starts playing. The fragment only sets the title, and the video's URL from the shop's video list is never read. The selected shop video should actually play there, alongside its comments and the goods under it.

Today the video-play fragment's view setup only calls updateUI on the activity's mSuperVideoPlayer with the bean's name, so the player never gets a URL. The shop video list model also has no field for the URL, so the fragment cannot learn where the video lives. I'll add videoUrl to the list item and have the view setup go through playVideo with it. playVideo should also store the URL on the activity's url field, so the activity's own state agrees with what is playing. Reusing playVideo, rather than calling the activity directly, keeps the title update in one place.

In the test, I'll keep the flow where the player is opened with play() and the comments and goods are checked. After the player opens, the test should assert that the SuperVideoPlayer in vv_video reports a play URL ending in "/vod/9001.mp4". The class comment should also be reworded, since the player now hosts the fragment as the shop page starts it.